Editing a URL pattern in the rule details page leaves extra hidden text widgets on the URL patterns table, and they pile up as more edits are made. Every edit should reuse the same editor, so the table carries no stale controls.

Today the EditingSupport on the URL pattern column returns a fresh TextCellEditor from getCellEditor each time. Each one creates its own text control parented on urlPatternsTableViewer's table. The viewer may ask for the editor more than once per edit, since canEdit and activation can both go through it. Nothing disposes the old ones, so hidden Text children build up on the table for as long as the page lives. The usual JFace approach is a single editor per column, created once while the column is set up. I'll create it next to the EditingSupport and have getCellEditor return it. That keeps getValue and setValue as they are.

The editor's widget is a child of the table, so it is disposed with the table. I don't need to add any dispose handling. A test should edit several rows in turn and then check two things: the table's child controls stay at one editor, and each value still commits to the right element in urlPatterns.